Scheduling a job with a delay and a TimeUnit ignores the unit and always treats the delay as milliseconds. A caller asking for 5 SECONDS gets 5 ms. The delay should be honoured in the given unit, with milliseconds kept as the default when no unit is passed.

Right now schedule on ScheduledExecutorWrapperService forwards the delay to the delegate with a hard-coded TimeUnit.MILLISECONDS, and the aUnit parameter is never read. The javadoc even calls it "num of milliseconds", so the signature promises something the body drops. Any caller passing MINUTES or SECONDS fires far too early. The fix is to pass aUnit through to delegate.schedule. Because the javadoc marks aUnit as optional, callers probably pass null in places, so null should fall back to milliseconds instead of reaching the executor. That keeps existing null-passing callers working unchanged. I'll update the javadoc and the inline comment to match.

The id handling stays the same. Futures are still stored under the upper-cased job id, and re-scheduling an id still replaces the earlier future. Callers that passed a non-millisecond unit while relying on the millisecond behaviour will now see different timing, so those call sites still need a look. A test should pin down three cases: a SECONDS unit reaches the delegate as SECONDS, a null unit reaches it as MILLISECONDS, and the returned future is stored under the upper-cased id.